On the tablet, a user can open an existing availability request from its details and tap Edit. The hours editor then shows the current hours, but the flow stops there. Picking new hours for a day and tapping Submit on the hours page sends nothing, so the edited availability never reaches the server. The tablet edit path needs to work end to end: Next, pick a start and end time for a day, Done, Submit. The server should then receive the updated availability and the user should see the "Availability updated" confirmation.

The hours fragment's submit handler is wired to R.id.btn_submit, but its body does nothing, so the tablet never sends anything. The existing X4 test stops early. It opens the week of request 7002's effective date, taps Edit, and checks only that each of the request's days shows its formatted start–end text in R.id.tl_avail. Nothing covers picking hours or submitting, which is why the empty submit went unnoticed.

On the production side, several pieces have to fit together. onSubmitClick needs to build one ESSAvailWeekModelPostDao row per rotation and per displayed kind (BA, PR, OC, gated by the DISPLAY_* globals). Each row takes its dates, type and reason from the WeekAvailabilityRequest of the details page, which needs getters for the week start and end, the reason code and the status code. The parent pager's SubmitResponseCallback shows the result. The time pickers also need somewhere to send the chosen time, so the select-hours fragment gets an onDurationPickerCallback that saves the time for the selected day. Separately, the WEEK_CALENDAR lookup is now read through a typed getter, because the raw TreeMap cast is fragile. I still need to check that every other caller of that lookup agrees with the typed form.

For the test, I am extending the existing X4 case rather than writing a new one, because it already gets the editor into edit mode with the right data. I am renaming it to availabilityEditWithPickedHoursIsSent. After the existing assertion, it taps Next and waits until availability_creator_view_pager reaches page 1. It then taps the row tagged 1 in tl_avail, opens the start time picker and picks 9, :00, am, then opens the end time picker and picks 5, :30, pm. It taps Done and waits for the row to read "09:00 R_1000000000115 - 05:30 R_1000000000116". The resource-id-looking parts are how AM/PM resolve in this environment, and I am matching the text exactly as it appears. Finally it taps Submit and waits for an "Availability updated" dialog.

The server-side check is what proves the data was sent. I read back the first row of request 7002 and expect start021 to be 540 and duration021 to be 510. That is 9:00 as minutes of the day, and 9:00 to 17:30 as a duration.

The pager keeps more than one page's views alive, so a plain findViewById for btn_next, btn_done, btn_submit or the time fields could return an offscreen copy. I am adding a click helper that waits for a view with the id that is actually shown, then clicks it, using a recursive search that checks isShown. For the picker, a pick helper waits for a dialog and then taps, in order, the shown TextViews whose text matches each tile. It also asserts the dialog closes, which catches a picker that swallowed a tap or never committed the time. I need a ViewGroup import for these helpers and a ViewPager import for the page check.

There are some edge cases. findViewWithTag(1) assumes the day rows carry integer tags, and that 1 is the day behind the 021 columns. If the base kind were hidden, no BA row would be sent. The test relies on the fixture showing it, and it reads only the first row, which presumes BA comes first.